Queuing one result in two formats at once, for example an mp4 video plus an m4a audio track of the same clip, can leave only one of the two in the download queue. The user picks both and one silently vanishes. Each chosen format should become its own queued row, keeping its own type (Video or Music) and starting in the WAITING state. This matters because users who pick several formats expect every one of them to download. A regression test should pin this behaviour.

Today the helper in AddTransferUtils that builds a DownloadItem from a ResultItem passes System.currentTimeMillis() as the first constructor argument, and that argument is the row id. When two formats of the same result are built one after the other, both calls can land in the same millisecond and get the same id. The insert replaces on conflict, so the second row overwrites the first and only one format stays queued. That fits the complaint exactly.

The fix I want is to pass 0 as the id so the database assigns a distinct one to each row. I could instead make the clock-based ids unique, say with a counter or nanoTime, but that is still a hand-made key competing with the database, and any collision is silently absorbed by the replace. Letting Room auto-generate the id removes the whole class of problem. I still need to check that DownloadItem's id is declared autoGenerate, that nothing reads the id before insert (treating it as a creation timestamp for ordering or display), and whether other places build DownloadItems the same way. I'll update the comment in the helper to explain why the id is 0. The rest stays as it is: the size is still passed as text, and the state still starts as WAITING.

The test in RepositoriesTest builds two items from one ResultItem, a video Format and an audio Format, back to back, so they very likely share a millisecond. It inserts them through DownloadRepository.insertAll and waits for the callback. It should then pin down that getIncompleteDownloadsList returns two rows, that the first is "Video" and the second "Music", and that the second is "WAITING". The order check assumes the list comes back in insertion or id order, which I should confirm in the DAO query.